The message section can already open the lists of comments and collections that other users left on my content, but there is no way to see the likes I received. Users should be able to open a "received likes" list from messages, the same way as the other two lists.

The ARouter group for "message" registers three activity routes today: "/message/chat", "/message/collect_list" and "/message/comment_list". Each maps a path to an activity in com.syvoza.ui.message. A screen for likes received from others is being built in that package, modelled on CollectionByOtherActivity. Until its path is in this group's atlas, ARouter cannot resolve it, so any navigation by path to that screen fails to find a route. The fix is one more atlas.put for "/message/praise_list" pointing at PraiseByOtherActivity. It uses the same RouteType.ACTIVITY, group "message", null params, and the same -1 and -2147483648 values as the sibling entries, plus the import.

I keep it in this group rather than in a new one because the path prefix "/message" is what decides the group. The path string has to match exactly whatever the caller passes, and the activity's @Route annotation probably should agree too. That still needs a check. A test should confirm that "/message/praise_list" resolves to PraiseByOtherActivity. It should also confirm that the three existing routes still resolve as they do now.